The static flag on MainActivity named isPurchased has nothing to do with purchases. The animation thread sets it true only while frames are still left to show. The name misleads anyone reading ad or billing logic. The completion callback also breaks Java method naming convention. Both names should describe what they actually mean.

Today MainAnimationThread sets MainActivity.isPurchased to false once frameIndex reaches view.frames.size(). It sets it back to true before drawing the next frame. Its own comment says it is true only while frames remain. A name like isPurchased, sitting beside bannerAdUnitId and interstitialAdUnitId, suggests purchase state, so a reader could easily wire ad logic to it. I'm renaming it framesRemaining and keeping its default of false. The callback AnimationCompleted starts with a capital letter, unlike other Java methods, so I'm lowercasing it to animationCompleted.

This is a pure rename with no behaviour change. The end-of-frames branch still runs on every pass until setAnimation resets the index. Talk still restarts from frame 0. Every reference has to move together: the assignments and the comment in MainAnimationThread, and the call through view.context. Other readers of the flag or callers of the method probably exist elsewhere and still need a search. A compile plus a check that completion still fires and the flag still toggles is enough.